When a book is deleted from the steps screen, the router's book() step only reloads the current book's steps. The delete job should actually carry out the deletion, tell the book screens about it, and report failures, the same way the library deletes books.

Right now book() in StepsRouter just calls show(presenter.book!!.id), which reloads the same book. The router's own comment says a book that no longer exists leaves the screen as it is. So when this runs as the delete job (reloadAfterDelete, fired when the delete timer ends or straight away for a book with no content), nothing is really deleted and the other screens never hear about it. Reloading is the wrong action for this job.

I'll make book() run presenter.stepsHelper.value.fetchResultWith on the current book, since the steps helper is probably what does the delete work. On success it calls presenter.onBookDeleted(). On failure it hides the progress through viewState.hideProgress() and hands the error to presenter.handleError. Going through show() again wouldn't work, because it treats a missing book as a quiet no-op. presenter.book!! still assumes a book is loaded, so that case still needs a check. A test should check that success calls onBookDeleted, and that failure hides progress and sends the error to handleError.